Agents stored in session files of minor versions 0 and 1 are not read back correctly. When their records span the reader's buffers, names and fields come out misaligned or reading fails. Old session files should read their agents correctly, whatever the buffer size.

The per-version record sizes in AgentPoolFileEntry1 do not match the bytes the entry actually reads. For minor 0, the fields are an int, three longs and two ints, which is 36 bytes, but RECORD_SIZE_V0 says 28. For minor 1, the fields are an int, four longs, two ints, a long and a short, which is 54 bytes, but RECORD_SIZE_V1 says 46. Both values are short by exactly one long. The reader probably uses these sizes to decide whether a whole record is buffered before it refills. Underestimating the size then lets a record straddle a buffer edge, and the following records drift. The existing comment about 46 not being a multiple of 8 points the wrong way. RECORD_SIZE_V2 at 62 stays as it is, although the layout in its comment adds up to 60.

I only correct the two constants and write the field layout next to each, as the V2 constant already does. That keeps the byte arithmetic checkable against the read code. Computing sizes from the read logic would be a larger rework than this bug needs. Tests should write three records each for minor 0 and minor 1. They should use a reader buffer of 64 bytes, which is smaller than two records, so that records cross buffer boundaries. Then they should assert that the names resolve as agent10, agent20 and agent30. Building such a reader needs the constructor that takes a buffer size and an access pattern, plus a resolver that returns an ApplicationConfig.